Favourites can still be added from a single "cd|ed" string and deleted by edition alone, ignoring which publication owns it. These leftover entry points let callers bypass the explicit cd/ed/page API and can wipe the same edition number across unrelated publications. Favourites should only be managed through the explicit publication, edition and page calls.

Right now `addFavorite(String key)` splits the key on the first "|" and looks up the stored edition with `getIssueByEd` to fill in cover, date and title before calling `insertFavorite` with page -1. A key without a "|" would probably fail on `parts[1]`. `deleteFavorite(String ed)` deletes on "ed = ?" only, so every publication that shares that edition number loses its favourites. The explicit `insertFavorite` and the two-argument and three-argument `deleteFavorite` overloads already cover these cases with the publication spelled out.

I'd rather remove both methods than harden the key parsing or add a cd filter, because the scoped overloads already exist. Any remaining callers still need a look and must move to the cd/ed forms. The repository test block that saves issue "203" and exercises `addFavorite("10|203")` and `deleteFavorite("203")` goes too, along with its `Favorite` import. The remaining test should still confirm that `deleteFavorite("10", "202")` leaves `getFavorites(false)` empty.